The admin approval code for pending tasks is hard to follow because of misleading names. In the approve-dialog handler, the PendingTask being approved is held in a field called voiceSearch, which has nothing to do with voice search. A local variable also shadows the details field. The names should say what the values are, so reviewers can trace the approval flow without guessing. Behaviour must not change.

ApproveDialogListener keeps the dialog's PendingTask in a field named voiceSearch. onClick copies this.details into a local of the same name, which adds nothing. It then marks the pending document "complete" and sets "approved" on the user's Activity document, which it builds from voiceSearch's getUser_id and getTask_id. It hands the task to ApprovalStepListener for the wallet step. The name voiceSearch suggests a different feature, and it appears the same way in ApprovalStepListener and PendingTaskClickListener. Fixing only this file would leave the confusion everywhere else.

I'll rename the field to pendingTask and drop the shadowing local, reading the details field directly. Nothing else in onClick changes. The update on "complete" still discards its task, and the wallet chain still hangs off the "approved" update. I'm not restructuring that here. In the related classes I'll rename the field to pendingTask, or to payload where it holds mixed types. The adapter class and its outer reference get readable names too.

Any other code that reads the old public voiceSearch field needs checking. A test should confirm that approving writes "complete" and "approved" to the same document paths as before.